The test sources have untidy imports: an unused `Context` import, and `RuntimeEnvironment` sitting in its own block outside the sorted org imports. That causes lint noise. Separately, the test `Host` adds another shutdown hook every time it starts the catalog stub. Both should be cleaned up.

In this test file, `android.content.Context` is imported, and I believe nothing references it any more. `org.robolectric.RuntimeEnvironment` sits in a separate block between the android and junit imports, apart from the other Robolectric imports. I'll drop `Context` and move `RuntimeEnvironment` into alphabetical order after `RobolectricTestRunner`. This changes no behaviour, and compiling the tests will confirm `Context` was truly unused. The sibling test file has the same stray `RuntimeEnvironment` block, so it gets the same reordering.

The real fix is in `Host`. `setUp` starts the python catalog process and then calls `addShutdownHook`, so every setUp run registers another thread that destroys `catalog`. The hooks pile up across tests. I'll register the hook once in an `init` block on the object instead. Because it reads `catalog?.destroy()` at shutdown, it still kills whichever process was started last. A test run should still pass and leave no catalog process behind.